VoIPService has three robustness problems. First, the ringtone played on the voice-call stream is too loud or distorted, because the volume passed to the media player is not on the 0 to 1 scale that MediaPlayer.setVolume expects. Second, if starting registration throws, the wake lock taken for it is never released, which drains the battery. Third, log lines written from several threads at once can carry garbled timestamps. The service should play the ringtone at the intended level, always release the wake lock, and write clean timestamps in the log.

When the ringtone plays, the service prepares a MediaPlayer on STREAM_VOICE_CALL and passes `volume` straight into `mediaPlayer.setVolume`. That call takes per-player gain between 0 and 1. But `volume` is probably a stream volume index, since it looks like it comes from AudioManager. So any index above 1 is out of range. I'll turn it into a fraction by dividing by `audioManager.getStreamMaxVolume( AudioManager.STREAM_VOICE_CALL )`. I'll cast to float so integer division doesn't give zero, and clamp with `Math.min( 1f, ... )` in case the index is ever higher than the max. I still need to check that `audioManager` is set up before this point and that `volume` really is an index and not already a gain. A max of zero would cause a divide by zero, but that's unlikely for the voice-call stream.

In the registration command, `WakelockManager.acquireWakeLock` is called, then the intent extras are read and `initRegistration()` is called, and only after that is `releaseWakeLock` called. Any exception in between skips the release and leaves the lock held. I'll put the whole conditional block inside try/finally so the release always runs. The behaviour stays the same: registration is still skipped while `pjsipManager.isCallInProgress()` returns true, and the lock is still released in that case too. I'm not adding a catch, so the exception still goes up to the caller as it does today.

`appendToLog` is static and can run on many threads, and it formats its timestamp with the shared `dateFormatLog`. SimpleDateFormat is not thread-safe, so calls made at the same time can corrupt the output. A small static synchronized helper that formats `new Date()` limits the locking to the formatting step, so the file I/O isn't serialized. Other options were a ThreadLocal formatter or switching to DateTimeFormatter, which may not be available on older API levels. Either one would be a bigger change than this needs.

Tests should check three things. The gain is always within 0 to 1 and grows with the index up to the stream's max. The wake lock is released when `initRegistration` throws. Timestamps written by many threads at once all parse correctly.